Tapping a saved image in My Creation should open it in the preview screen, but the click handler reads paths from the fragment's old `paths` list. The fragment's image list is now exposed as `imagePaths`, and the handler needs to use it so the tapped image opens.

CreationClickListener builds an Intent to PreviewActivity. It puts the absolute path and a URI from FileUriHelper.getUri, both taken from `fragment.paths.get(position)`. The comment already warns that the paths come from MyCreationFragment's own list and not from the adapter, so the two must stay in the same order. The fragment's list is now named `imagePaths`; the new test checks `fragment.imagePaths` against the filtered, reversed file list. I switch both reads to `imagePaths` and keep the same position index. The "canRequestReview" string extra stays as it is.

I am not moving the lookup onto the adapter's items, because that would change the listener's contract for no gain. The ordering risk stays, so the comment stays. The test should tap the first thumbnail and check that the preview Intent's "path" matches `imagePaths.get(0)`. It should also check that "imgURI" equals `Uri.fromFile` of that path. Any other reader of `paths` probably needs the same rename.